The initial deal in AbstractSolitaireGame steps its progress through `hintIndex`, which the hint feature also uses. Deal progress and hint position interfere with each other. Each should be tracked on its own, so the deal always runs its 16 steps in order regardless of the hint state.

Today the dealing routine increments `hintIndex` on each call that gets past its early return. Steps 1 to 8 put one card from `board2.takeCard()` on `rowList` entries 0 to 7. Steps 9 to 16 put twelve cards from `board2.takeCards(12)` on `columnList` entries 0 to 7. Step 16 sets `restored`. Because the name says hint, this is probably shared with the hint cycling. If `hintIndex` is not zero when dealing starts, the deal skips or misroutes steps. If hints are asked for after the deal, they start from 16. I see that the sibling games also count deal steps in `hintIndex`. Here I want the deal to have a counter of its own.

I'm adding a private `dealCount` field that starts at 0 and using it everywhere the deal reads the step: both ranges, the `rowList` and `columnList` offsets, and the check for step 16. Nothing else in the deal changes. I still need to check where `hintIndex` is reset, and whether a new game or restart must also reset `dealCount` to 0. Otherwise a second deal would start past 16 and deal nothing. A test should check that a full deal fills eight foundations with one card each and eight tableaus with 12 each, sets `restored`, and leaves `hintIndex` unchanged.